The change-password-after-forgot screen no longer builds. The shared API callback and the theme helper it relies on have been renamed across the app, but this screen still uses the old names. The forgot-password and one-time-code screens have the same problem. These screens need to compile against the current helpers and behave as they do now. Themed colours must still apply, a failed request must still show the generic API error toast, and a success must still reach the existing handlers. Without this, the app cannot be built.

Right now `applyTheme()` calls `ThemeUtils.loadTheme(this)` before reading colours. The two requests, `changeForgotPassword` and `setPassword`, pass anonymous `ApiClient.ApiCallback<Login>` objects. Those objects override `onResponse(Login)` and `onFailure(int, String)`. Both methods carry `@Override`, so the compiler rejects them once the interface declares different names. The neighbouring screens give the target names: they override `onSuccess`, and their error override becomes `onError(int, String)`. The theme entry point becomes `ThemeUtils.init`. Other screens also move from `SettingsStore.getString` and `getSetting` to `readString`.

I will rename the callers and leave the interface alone. I could add default methods to `ApiCallback` that forward the old names to the new ones, but then callers would keep two ways to do the same thing. Silent mismatches would also be easy: a class could override only the old name and never be called. Renaming keeps a single vocabulary, and `@Override` makes any caller I miss fail to compile. The method bodies stay as they are. In the success path, `handleForgotResponse` runs before the dialog is dismissed, as the existing comment explains. The error path shows `R.string.error_api` and dismisses `progressDialog`. The Javadoc on `submitPasswordSet` names the failure method, so I will update it to say `onError`.

The same renames have to land in `ForgotPasswordActivity`, `DisposableGetCodeActivity` and `LoginUserActivity`, and probably in other callers too. A project-wide search for the old method names is still worth doing. For testing, the first check is that the build succeeds. After that, a test should stub the API client for both calls. It should check that a failure shows the error toast and dismisses the dialog. It should also check that a success reaches the login handling, so the rename has not dropped any callback wiring.